The screens that open a page's full comment list need to load the whole page by its uuid, and the Business model cannot do that today. A caller has to get a Business back that holds its basic fields, its rates, and, when someone is signed in, whether they own the page and how they rated it. Callers also need the page's overall rate on a scale of ten. Without this, those screens cannot show the header or react to the viewer's own rating. A signed-out viewer must still get a usable result.

Business already knows how to build itself from the JSON used elsewhere, through its companion factories and the UUID_JKEY, TITLE_JKEY and DESCRIPTION_JKEY keys. Its Rates class reads popularity, reliability and credibility from a JSONObject. CurrentUser carries only isOwner. AllCommentsActivity calls Business.getBusiness(context, page.uuid, "", "") and subscribes an Observer<Business>, so the companion needs a getBusiness that returns an rx Observable<Business>. The page also needs a way to carry the viewer's own answers and a total rate.

The page display answer wraps everything in "data". Basic fields sit under "basic", the overall rate under "rate", and the viewer's answers under "userRate" as a "questions" array of objects with "value". I will map JsonRequest.get on the display URL, built from API.getDefault().hostname and VERSION2, into a parser that reads that "data" object. I keep the accessExtra and referrer parameters so the existing call compiles, but I do not send them, because no caller passes real values. Some names in the payload differ from the field names: "tel1" goes to tel_1, and location "lon" goes to lng. The new rates field on CurrentUser holds a small UserRates type. It keeps the answers in question order and reports whether any exist.

On edge cases, a missing "basic" falls back to an empty object, so the page comes back with empty strings and does not throw. A missing "location" or "rate" leaves lat, lng and rates untouched. I fill currentUser only when User().restore() is not empty, so a signed-out viewer gets a null currentUser. When "userRate" or its "questions" is absent, the array size is zero, so the non-null assertion inside the IntArray initializer never runs, and userHasRateForThisPage comes out false. A question missing "value" still throws from getInt. The total rate is the mean of the three shares times ten, which assumes each share is out of one.

The activity now uses subscribe and the rest of the current API, and FullReply gains static entry points for its companion. Other callers of these types probably need a look as well. Tests should check that a sample "data" object fills every field, including the lon-to-lng mapping. They should also check that a signed-out viewer gets a null currentUser, that a missing userRate gives no rates, and the result of fromTen for known share values.